Two things are wrong with the main screen's home tab. The page's local storage is supposed to learn that it runs inside the Android app, but the mark is written at the wrong moment, so the page may never see it. And when Android itself rebuilds the screen after a system change such as switching to night mode, the restored tab loses the address it was showing. The tab should survive that rebuild on its page, and the mark should reach it.

Today WebviewFragment can only be built with a url, and its httpSite lives in a field. Orientation-style changes that the screen handles itself keep the same activity and tab, which the existing test checks. A change it leaves to Android, such as "+night", makes the system recreate the fragment with no arguments. That needs a public empty constructor and a way to carry httpSite through saved state. I'll add both, reading the address back in onCreate. While I'm there, I'll destroy the WebView in onDestroyView, so a recreation doesn't leave the old one alive.

The javascript: call that writes localStorage probably runs during setup, before the real page has loaded, so it lands on a blank document instead of the site. It belongs in the WebViewClient's onPageFinished. The token injection in PageActivity has the same fault and gets the same fix.

The test should fire onPageFinished for index.php and check that the last loaded url is exactly the app_env script. Then it should apply "+night", run configurationChange, and check that the recreated activity's first tab still has index.php as its httpSite.